The method in ApkPackage that loads large files is named setUpFileVideo, but it has nothing to do with video. It queries files with the listed extensions and keeps the large ones. The misleading name makes the fragment harder to read and maintain, so the method should be named after what it actually does.

ApkPackage is a Fragment. When its view is created, it clears apkFiles and calls setUpFileVideo. The delete-confirmation handler calls the same method again after clearing apkFiles and calling notifyDataSetChanged. The method runs a QueryFileAsync with a FileResultCallback and appends the large files it finds to apkFiles. Its doc comment already says so, and it says callers must clear the list first. The word "Video" in the name describes nothing here. It was probably copied from a similar fragment.

I'll rename the method to setUpBigFiles. That matches the BigsAdapter naming and the doc comment, and I'll update both call sites in this class. I'm not changing any behaviour: both callers keep clearing apkFiles before the call. The method is public, so I still need to check whether anything outside this fragment calls setUpFileVideo. Since the change is a pure rename, a compile of the project is the check that matters.